This view manager is full of explicit wrapper calls such as Boolean.valueOf(true), Integer.valueOf(...) and .booleanValue(), wherever it passes or checks flags: enabling local audio, rendering remote video, tagging video views with their stream type, toggling full screen, and deciding whether local preview is running. The noise makes simple mic, video and reset logic hard to read and review. I want these spots written as plain boolean and int expressions, using ordinary Java boxing, with the same behaviour as today. Nothing visible to users and no public signature should change.

Right now the class boxes and unboxes by hand. Calls to cloudHelper.setLocalAudioEnabled wrap literals in Boolean.valueOf. renderVideo receives Boolean.valueOf(false) or Boolean.valueOf(addVideoStreamIfAbsent(...)). Video views get their stream type through setTag(R.id.str_tag_type, Integer.valueOf(...)). In reset, resetRoom, setVideoState, setFullScreen and the remote-view lookup, Boolean values are read with .booleanValue(). All of this appears in mic up/down, video up/down, user video availability, continueReceiveVideo, and the two reset paths. None of it changes behaviour. It only hides the actual logic.

The fix is to let the compiler box and unbox. Autoboxing a boolean compiles to Boolean.valueOf, and autoboxing an int compiles to Integer.valueOf. Unboxing compiles to booleanValue. The generated calls are therefore the same as the hand-written ones, and the cached Boolean instances and the Integer tag objects stay identical. Code that reads the tag back and casts it to Integer sees the same values. I am deliberately leaving method signatures alone, including setFullScreen(Boolean), the Boolean parameter of renderVideo, and whatever setLocalAudioEnabled accepts. setFullScreen is likely reached from the React Native bridge, so converting those to primitives is a separate, riskier change. I also leave the localEnabled and previewEnabled field declarations as they are.

Null handling is the edge case to reason through. Once the explicit calls are gone, `if (bool)`, `!bool` and `this.localEnabled != z` still unbox implicitly. A null would throw the same NullPointerException it throws today from .booleanValue(). Behaviour does not get worse, but it also does not get better. I still need to check that localEnabled and previewEnabled are initialised to a non-null value where they are declared, because setVideoState, reset and resetRoom read them on their first call. In setVideoState, `this.localEnabled != z` compares a Boolean against a primitive boolean. Java unboxes in that case and does not compare references, so the "skip if already in this state" check keeps working. That check is what stops the preview from restarting and the sensor from being registered twice. The assignments `this.localEnabled = z` box back through Boolean.valueOf, the same as before.

Nothing else in the project should need to change, because every signature stays the same. The edits are local expression rewrites in this file. I still want a quick search for any remaining Boolean.valueOf or Integer.valueOf in the file so the cleanup is complete. I also want to confirm that no overload of setTag or renderVideo becomes ambiguous once the argument is a primitive. setTag(int, Object) takes any Object and the int is boxed to Integer, so it should be fine.

A test should fix the observable behaviour in place. After local preview starts, the view's str_tag_type tag should equal TRTCCloudDef.TRTC_VIDEO_STREAM_TYPE_BIG as an Integer. Calling setVideoState twice with the same flags should start the local video view only once. reset and resetRoom should call stopLocalPreview only when local video is enabled, and both should disable local audio. For setFullScreen, passing true should apply the 90-degree remote render rotation, and passing false should not.

The main reason to make this change is readability, but it also lowers the chance that a future edit mixes the wrapper and primitive forms incorrectly, for example comparing two Boolean fields with `!=`. Keeping at least one side of every comparison primitive keeps the comparisons value-based.